The search filter sheet offers a photo-only switch and an urgent-only switch, but there is no way to limit results to ads posted by stores. The search request already knows about a stores-only restriction, yet nothing in the sheet can set it. Users want a "stores only" switch in the filter sheet that narrows the results once applied, and that counts as an active filter like the others.

Today the sheet in filterSheet builds two switches, "filterPhotoOnly" and "filterUrgentOnly", and each one edits the draft through Address.copy with a keep mask. The draft, Address, carries only firstFlag and secondFlag. On the request side, AdRequestSpec.copy always takes storesOnly from the old spec, so bit 128 does nothing. That means the value can never change. To fix this, the draft needs its own storesOnly field, included in equals and hashCode. AdRequestSpec.copy needs to honour bit 128 with a new argument. The masks in ActionTask drop that bit (1670 becomes 1542, 1671 becomes 1543) so apply uses the draft's value and reset clears it. Loading the draft from the spec must also carry the value across.

I add a third toggle keyed "filterStoresOnly". Address.copy keeps its existing signature and always keeps storesOnly, so the existing callers that pass masks like 55 and 47 still compile. That is also why the new toggle builds a fresh Address from every field of d and sets only the new value, rather than adding another mask bit. A test should turn on both photo-only and stores-only, apply, and check that only the matching ad remains and that the filter count reads two.